The home screen no longer builds against the consent helper, which now lives in a different package and names its ads-off check differently. Separately, the privacy dialog's button does nothing useful. Users need that button to open the full privacy policy.

MainActivity imports ConsentUtils from the monetization package and calls isAdFree() to decide whether to request the native ad. The helper now probably sits in the utils package and exposes isAdsDisabled() instead, so the import and that one call have to follow. The meaning stays the same: loadNativeAd() runs only when ads are not disabled. I'll check whether other callers still use the old path.

The privacy dialog's button most likely names its click handler in the layout, and Android resolves that name on the hosting activity at click time. With no matching method, a tap fails. I'll give MainActivity a public method taking a single View that starts PrivacyActivitySatteliteDirector. That matches the way the layout probably already wires the button, rather than adding a listener in code, and the signature has to be exact for the lookup to succeed.

A Robolectric test should pin two things. Tapping that button should start PrivacyActivitySatteliteDirector. The native ad should still be skipped when ads are disabled.